The utility class that walks the app's cache folders to list, size and delete files, and to format sizes, is named as if it were a cover bitmap cache. That misleads anyone reading the clear-cache screen code. It should be named for what it actually does, with all callers and the settings screen test updated to match.

The class in com.tormelin.util.cache that the clear-cache feature relies on is called CoverBitmapCache. Its own doc comment says it walks the app's cache folders, lists, sizes and deletes the files a filter accepts, and stops a scan early once scanAborted is set. Nothing about that is specific to cover bitmaps. ClearCacheActivity, ClearCacheListener and ClearCacheClickListener all read like they poke at an image cache, which hides what they do. I'm renaming the class to CacheFolderCleaner rather than adding a wrapper or alias, because a second name for the same static helpers would just spread the confusion.

Behaviour stays the same. Every reference moves to the new name: the imports, the nested CleanListener interface, the scanAborted and scanning flags, and the listFiles, computeSize, delete and formatSize calls. The settings screen test builds its expected "缓存共 … ，确定清除吗？" notice through formatSize, so it has to call the renamed class too. It should still check that the dialog text matches that formatter and that clicking OK finishes the dialog. I should also grep for any remaining CoverBitmapCache references elsewhere, such as reflection or proguard rules.